The generated InstallAnywhere script class is hard to read and maintain. The wizard steps are held in variables named step through step9 and typed only as Step, so every setter call casts the variable back to its concrete class. Many other setter calls cast objects to types they already have: GhostDirectory, InstallDirCont, ChooseFolder and InstallDirMF objects cast to FileAction, ExtractZip, InstallPanelAction or CustomizableMF. The ShortcutsMF lookup casts through Object. I want this cleaned up so the script reads naturally and is easy to review. The installer's configuration and behaviour must stay exactly the same.

Right now the script builds nine wizard steps and assigns them to variables typed as Step with the names step to step9. It configures them much further down using casts such as ((Intro)step).setDisplayText or ((Step)step2).setEnabled. The same pattern is used for the file actions. The directory4, directory5 and directory6 objects are cast to FileAction or ExtractZip for calls like setUnixPermissions, setSourcePath and setExpArchSize. The chooseFolder objects are cast to InstallPanelAction, and installDirMF is cast to CustomizableMF. The step casts exist because of how the step variables are declared, not because the objects need converting. A reader has to keep a mental table of which stepN is which screen, and the comment near the declarations only says "step through step9".

The fix is to declare each step with its concrete class and a name that says what it is: intro, licenseAgr, importantNote, installDir, shortcutLoc, chooseJavaVM, chooseInstallSet, installProgress, installComplete. With concrete types, the Step-level and subclass-level calls both resolve without casts, and addVisualChild still accepts them. Each setter on an upcast variable presumably belongs to a supertype of the declared class, since the casts are upcasts. So every other cast can be dropped, as long as each cast really is to a supertype of the declared type. I need to check that GhostDirectory extends FileAction, that InstallDirCont extends ExtractZip, that ChooseFolder extends InstallPanelAction, and that InstallDirMF extends CustomizableMF. I also need to check that directory5 inherits addVisualChild. The compiler will tell me if any of these is wrong.

The ShortcutsMF line casts through Object, and its comment explains that as a way to get past the compiler. If MagicFolder.get returns MagicFolder and ShortcutsMF is a subclass, a direct downcast compiles and behaves the same at run time. If the direct cast does not compile, the types are unrelated, and the line would throw anyway. Once the cast is direct, the comment no longer applies, so I will trim it.

The build-info string currently uses String.valueOf(scriptVersion).concat(String.valueOf(" Build 669")). Plain string concatenation gives the same result, including "null Build 669" when scriptVersion is null, because concatenation also turns null into "null". The comment about String.valueOf and null is not needed once the code is ordinary concatenation, so I will shorten it. The probable output text stays the one the comment gives.

After these edits the imports for Step, FileAction, ExtractZip and CustomizableMF are unused, so I will remove them. InstallPanelAction still needs a look, because it may be used elsewhere in the file. The order of the addVisualChild calls stays exactly the same, since that order is the order of the wizard screens. I will also update the comment near the declarations to name intro through installComplete. I am not changing any setter arguments, external IDs or enabled flags.

The change should not alter behaviour, so the check is that the class still compiles cleanly and the installer it builds is identical. A useful test would run the script and compare the resulting installer tree with the current one. It should check the step order, titles, enabled states, external IDs, Unix permissions, the extract archive size and file count, and the script build info string.